REST error codes come out wrong whenever two parts of the service raise the same kind of error. The function number that goes into an error's tuple, shown as "<45,function,id>", is held on the shared error type rather than on the error itself. So one error can show another error's function, and the text form can be stuck on whichever function was used first. Each error should keep the function it was raised with, in both its string and integer tuple. Also, three message templates print a literal "/n" where a line break is meant.

Right now VWRESTExceptionType keeps two pieces of per-use state on each enum constant: m_function, set through setFunction, and m_sErrTuple, a cached string tuple. Enum constants are singletons, so every VWRESTException of a given type reads and writes the same fields. The VWRESTException constructors call aType.errorTupleAsString() first, which builds and caches "<ERROR_ROOT_NUM,m_function,m_errId>" once and never rebuilds it. Only after that do they call setFunction. The result is that the string key freezes on whatever function was current on the very first call. The integer errorTuple() reflects whichever exception most recently touched the constant, and threads can race on it.

The cause is that a value which belongs to each exception instance sits on a shared constant. Adding synchronization or dropping the cache would not fix that, because one field on a singleton still can't hold two functions. So I'm moving the function onto the exception. The enum becomes stateless for this purpose: errorTuple and errorTupleAsString each take the function as a parameter, and m_function, m_sErrTuple and setFunction go away entirely. errorTupleAsString then builds a fresh string on every call. That is cheap, and removing the cache is exactly what stops a stale function from leaking. The bit packing stays as it is: 0x2d000000 OR'd with function shifted left 16, OR'd with (short) m_errId. The existing note that a function above 255 spills into the top byte still holds, and so does the fact that the id is cast to short. I'm not changing either of those here.

On the exception side, VWRESTException gets its own m_function field, set in both constructors. Both constructors pass the function into errorTupleAsString(function) for the super call, so the key is right from the start. VWRESTException.errorTuple() forwards m_function to the type. Its public signature stays unchanged, so its callers are fine. Any other code that calls the enum's old no-argument errorTuple(), errorTupleAsString() or setFunction directly will stop compiling. I still need to search the project for those callers and give them the right function. I'd also check whether any serialized VWRESTException instances are expected to round-trip, since the class gains a field while serialVersionUID stays 7425L.

While I'm in the enum I'm also fixing three message templates: MISSING_PARAMETER, INVALID_DOMAIN_NAME and INVALID_PARAMETER. They contain "/n", which was clearly meant to be a newline escape. I'm replacing it with "\n" and dropping the stray space before it. The {0} placeholders stay where they are.

One edge case is that two exceptions of the same type with different functions must not affect each other, whatever order they are created in. Another is that the string key and the integer tuple must agree for the same exception. Nothing else in the enum depends on the removed fields. The constructor, logError, defaultErrorMsg and RESTstat are untouched.

The test should create a VWRESTException with function 5 and ERR_INVALID_PATH_invalidP, then create a second one of the same type with function 22. It should then assert that the first still has key "<45,5,50>" and that its toString starts with the expected packed code for function 5. Under the current code the first exception's key would be wrong even with no other use of the constant, because the cached string is built before setFunction runs, so this test pins the fix down directly.